The paste code in PasteTaskNotAsync is hard to read because of misleading or sloppy local names. In paste(), the loop flag "iteaAgain" is a typo. In doNextIteration(), the variable "dir" holds the full target path, meaning destination folder plus the source's name, and it is also used for plain files. Anyone reading it would think it is a directory. The names should say what the values really are, in line with the clearer naming being applied to the related paste, move and copy code. Behaviour must not change.

Right now paste() counts the files in the entries into mMax, stores the crypto, and loops over mSrcEntries. It calls doNextIteration for each entry and breaks when that returns false. Exceptions are added to mErrors and logged. doNextIteration builds XIO.combine(mDstDir, srcEntry.getName()) and hands it to copyDir or moveDir for directories, and to copyFile or moveFile for files, always with CopyMode.SAFE_BOTH. The result is stored in a local called "dir". That name is wrong on both counts: it is the full target path, not a parent folder, and in the file branch it is not a directory at all. "iteaAgain" is just a misspelling.

I'm renaming these locals to iterateAgain and dstPath. dstPath matches the parameter name the move and copy helpers in PasteTask now use for the same value, "the full target path (destination folder plus name)". So the two paste classes read the same way. I considered "dstDir" or "target", but dstDir clashes with mDstDir and hides the fact that the name is already appended. The helpers in this class probably still use the older dstParentDir parameter names and need a look. If so, they should be renamed the same way so the call site and the signatures agree.

This is a rename only. The loop, the break condition, the error gathering and the SAFE_BOTH mode all stay as they are. No new test is needed beyond the existing paste tests still passing. If coverage is thin, a test copying a file and a folder into a destination that already holds the same name should check that both land on non-clashing paths.